The photo stack list lays out its rows and centres its ads against `res.bounds.width`. The other list layouts now size themselves from the layout configuration's width. This list should take its available width from the same source, so row capacity and ad centring stay consistent across screens.

Right now the row layout in PhotoStackListFragment derives its usable width from `res.bounds.width` minus twice the padding. From that it computes `maxWeight` as width divided by `photoSize`. It also centres the ad with `(res.bounds.width - adPoint.x) / 2`. Elsewhere, the video stack layout and the deleted-content placeholder are moving to read width from the canvas `config` instead of `bounds`. This fragment would be the odd one out, and it could compute row capacity from a different width than the one the canvas is configured with. So I switch both reads to `res.config.width`. I am not adding a separate helper, because the other call sites read the field directly.

The padding subtraction, the weight math, and the null check on `adPoint` stay as they are. Only the source of the width changes. I still need to check that `config.width` is populated before this layout runs. If it isn't, rows would collapse, because `maxWeight` would be zero or negative.

A test should pin three things for a known config width:
- `maxWeight` equals (width − 2·padding) / `photoSize`.
- The ad's x offset is half of (width − ad width).
- An empty item list still returns early.